The view interfaces in the presentation package have names that don't match what they do. LoadView only receives a UserEvent from the user-info presenter, and CourseView, ContactView, ReportView and BindView are similarly misleading. Each screen, MeFragment included, should declare a view contract named after the result it actually handles, so readers aren't misled.

MeFragment implements LoadView, but that interface has nothing to do with loading in general. Its only method is deliverResult(UserEvent), and UserInfoPresenter is typed on it. The same mismatch runs through the package. UptokenPresenter's screens implement CourseView. SetUpActivity, which uses LogoutPresenter, implements ContactView. MainActivity uses BindView for its version check. I want each interface named after what its presenter delivers, so LoadView becomes UserInfoView. This is a pure rename, with the same package, the same PresenterView parent and the same method. MeFragment's deliverResult override therefore needs no change, only its import and implements clause.

Every implementer and presenter has to move together or compilation fails. That covers MainActivity, UserInfoEditFragment, UserinfoActivity, SetUpActivity and UserInfoPresenter's generic parameter and constructor. Other users of the old names probably exist and still need a search. No behaviour changes, so a clean build is the real check. A test can still confirm that UserInfoPresenter delivers a UserEvent to a UserInfoView.